The app settings screen no longer compiles against the reworked shared classes. The preference store is now read through accessor functions rather than properties. The single-option dialog is created directly from its class rather than through a separate factory holder. The base fragment's "hide background" flag has become a property.

The fragment needs to catch up so the project builds again. It should behave exactly as before: the autostart on/off label, the homepage choice, the current video-quality title, and the three option dialogs with their request codes should all be unchanged.

Right now `setupSettings` reads `iPref.isAutoStartApp` and `iPref.videoQualityId` as properties. It builds each option dialog with `SingleOptionDialogFragment.FACTORY.newInstance(...)`, and it overrides `getHideBackground()` as a function. Those three shapes no longer match the surrounding code. The preference implementation now exposes functions such as `getVideoQualityId()`. The other screens already call `TwoButtonDialog.newInstance` and `SingleButtonDialog.newInstance` with no `FACTORY`, and they assign `callback` as a property. So the cause is a cross-cutting API move, not a logic bug in this fragment.

The fix is to follow the new shapes rather than put back any compatibility wrappers. I'll call `iPref.isAutoStartApp()` and `iPref.getVideoQualityId()`. I'll create the dialog via `SingleOptionDialogFragment.newInstance`, which is probably a companion function now. I'll replace the function override with `override val hideBackground: Boolean get() = true`. Keeping a `FACTORY` alias or property-style wrappers on the preference interface would only keep the old call style alive in one place, while the rest of the project has already moved. The base class probably declares `hideBackground` as an open property now; I still need to check that, because overriding a `val` only compiles if it does.

The behaviour has to stay exactly the same, so I'm leaving the option ids and request codes alone. Startup uses ids 0 for on and 1 for off, and `onActivityResult` stores `selectedId == 0` as the autostart flag. Homepage uses 0, 1 and 2. The dialogs keep request codes 100, 101 and 102. The quality lookup still compares `profile.id` with the stored string id. The preference getter returns an empty string when nothing is saved, so `find` gives null and the label stays empty, which is probably what happened before too. `onActivityResult` and any other `iPref` reads further down the file probably need the same property-to-function conversion. I'll look for setters there as well, in case they also became functions.

For tests, I want the screen to build and open. With autostart saved as true the label should read "on", and as false it should read "off". A saved quality id should show the matching profile's Vietnamese title. Each row should open a single-option dialog with the expected options and request code. Choosing option 0 on the startup dialog should persist autostart as enabled.